The drop-spawning code casts sprites it reads from its drop list, which adds noise and probably triggers redundant-cast warnings. This is part of a wider cleanup of dead code across the game. The wanted result is clearer code that behaves exactly as it does now.

In DropSpawner, the update loop reads each entry with `(Sprite)this.drops.get(i)`. The trimming check also casts: `((Sprite)this.drops.get(1)).screenX`. `drops` is probably already declared with `Sprite` as its element type, so both casts do nothing. I need to confirm that declaration first. If the list turns out to be raw, dropping the casts would stop the code compiling. The `(DropSpec)sprite.userData` cast stays, because `userData` is a general-purpose field and that cast is a real narrowing.

This belongs to the same sweep as the other classes, which lose unused locals and discarded calls such as `this.hero.isLevelEnded()` and `Gdx.graphics.getDeltaTime()`. Behaviour must not change. At most one sprite, the oldest at index 0, is removed per call. That happens only when the list holds at least 8 sprites and the sprite at index 1 has `screenX < 0.0F`, and then `dropLayout.setSprites` is called. A test should pin down that rule, including the case where it does nothing with 7 sprites. It should also check that the delay stagger on `ignoreFromAbove` sprites still holds motion back until the delay reaches 0.